When deleting building access, if the server returns a status that does not match the building's UUID, nothing happens: the loading indicator keeps spinning and the server's message is never shown. The user should see loading stop and get the returned message whenever the status differs.

In BuildingAccessDeleteCallback, the result is acted on only when userInfo.data.status is non-empty and equals buildingUUID, ignoring case. In that branch the callback patches response.data.userLocations and calls populateLocations and locationResultData. It then sets errorMessage from userInfo.meta.message and clears loadingFlag. Any other status, including an empty one, falls through without touching the view model. The screen is left stuck in its loading state with no feedback, and the comment above the condition describes exactly that behaviour.

I'm adding an else branch that sets errorMessage to userInfo.meta.message and loadingFlag to false. The success path stays as it is, so the location list and result data are updated only on a match. I'll also update the comment so it no longer claims loading and messages stay unchanged. A test should cover two cases. A mismatched or empty status should leave locationResultData untouched, set the error message and clear loading. A matching status should still update the list as before.